The suspend blocks in app.clean.check, such as PageCacheTrimmer, are typed against unclear single-letter helpers: the cache is a d5.k_2 read through a bare field c, and results go through c5.a_2.f. That makes the code hard to read and ties it to helpers nobody can name. They should use the real Kotlin and coroutine library types and calls, with the same behaviour, including the five-entry trim threshold.

Right now PageCacheTrimmer holds its cache as a d5.k_2 and checks this.cache.c >= 5 before running trimAction and clearing. The result check is c5.a_2.f($result), and the class implements the raw Function2. From how it is used, the cache is probably kotlin.collections.ArrayDeque, with c being its size. The unclear helper is probably the standard throwOnFailure. So I retype the field and constructor parameter to ArrayDeque, read size() in place of the field, and call kotlin.ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments so the generics are stated.

I am replacing the names only. I am not reworking the class into a Kotlin lambda, so the one-instance-per-run shape stays and so does the ordering where trimAction runs before clear(). The threshold stays at five or more entries. Whatever constructs PageCacheTrimmer has to pass an ArrayDeque now, and those call sites still need a look. The same change goes through sibling classes such as ScanLaunchTask. A test should pin down that four entries leave the cache untouched, and that five run the action once, with the action still seeing every entry, and then empty the cache.